The payment method row's restart lambda, ChartLambda, holds its colours argument as a TextStyleSpec. The row composable now takes a SimpleCellColors for its title and subtitle colours, so the lambda passes the wrong type when recomposition restarts the row. The lambda should carry and forward the same colours type the row expects, so the payment method list recomposes correctly and builds.

ChartLambda is the Function2 restart lambda for the payment method row. It stores modifier, data, formatter, values, index, enabled, two callbacks and changedFlags, and on invoke it reads them back into locals to call the row again. The row's Render takes a SimpleCellColors textStyle and reads its titleColor and subtitleColor. The formatter field, the constructor parameter and the local in invoke are all still typed TextStyleSpec, so what the lambda captures and forwards no longer matches that parameter.

I'll only change the type, from TextStyleSpec to SimpleCellColors, in those three places. The field name formatter and the parameter and local name textStyleSpec stay as they are, so construction and field access elsewhere keep working. Renaming them would be cleaner but spreads the change further. I still need to check every place that constructs ChartLambda and make sure it passes a SimpleCellColors. The sibling ToggleRowLambda gets the same kind of retyping. A test should recompose the payment method row and check that the title and subtitle use the given SimpleCellColors colours after a restart.